The shared recycler adapter base class is named BaseAdapter2, which says nothing about what it is and suggests a second version of something. Rename it throughout to a descriptive name that says it is the RecyclerView adapter base, so list screens and widgets read clearly and new code picks the right base.

ForumSectionMoreListActivity extends BaseListActivity and overrides createAdapter, declaring BaseAdapter2 as its return type. It builds a ForumSectionMoreListAdapter, keeps it in adapter4 and returns it. The logic is fine; the trouble is the name. It says nothing about the class being the RecyclerView adapter base. Every list activity, list fragment and collection view that overrides createAdapter names that type, so the rename has to land everywhere at once. That covers the class itself, the abstract createAdapter signatures in BaseListActivity and BaseListFragment, ItemCollectionView, and every concrete adapter that extends it.

I'm doing a plain rename to BaseRecyclerAdapter rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing, which is what makes this confusing now. In this file, only the import and the declared return type of createAdapter change, and the raw generic use stays as is. No behaviour should change, so a clean compile of the whole module is the check that counts. After that, a quick run of a few list screens should confirm they still fill their adapters.